The local array holding the characters of the selected decimal-places entry is named `cah` in both getJavaInitializationString and getValue. The name says nothing about what it holds, so it slows down anyone reading the digit-to-number conversion. Give it a descriptive name without changing behaviour.

In both getJavaInitializationString and getValue, the code takes the selected value of getJList3, trims it, turns it into a char array called `cah`, and subtracts 48 from its first character to get dec_places. The comment in getJavaInitializationString explains that each entry is a single digit, so the character code minus '0' is the value. The name `cah` is unclear. Since the array is only ever used for that leading digit, a name like `digitChars` makes the conversion read naturally.

I am renaming the variable, not restructuring. I could use Character.digit or parse the string instead, but that would be a behaviour change. For example, an empty or multi-character entry would be handled differently. That decision belongs in its own change. Both methods declare `cah` locally, so renaming it in the two places is enough, and nothing outside needs updating. Existing tests that check dec_places for a selected digit should pass unchanged.